WeChat (VX) login retries misbehave. Starting a new login right after a cancelled or finished one can end the new attempt at once, or can repeat the earlier token handling. A loading dialog can also be left on screen. Each attempt should start clean and tidy up after itself.

The login helper registers an observer on LoginManager.vxLoginData with observeForever. Because it is LiveData, a newly registered observer is handed the current value straight away. If the last value is a "cancel" from a previous attempt, the new attempt's loading dialog is dismissed before the user does anything. If the last value is a token, the new attempt's success branch runs again with the old token. The cancel branch also never removes the observer, so observers pile up across retries. In the token branch, loading is reassigned to a fresh CommonLoadingDialog without closing the old one, which can leave it visible.

My fix resets the backing _vxLoginData to an empty VXTokenData before observing. That empty value has no "cancel" error and no token, so it probably hits none of the branches. It depends on VXTokenData's defaults, which I still need to check. Filtering stale values inside the observer would need some notion of attempt identity, which the code does not have, so a reset is simpler. I also remove the observer on cancel and dismiss the old dialog before replacing it. A test should cancel one attempt and then start another, then check that the second attempt's dialog stays up and that a single token event is handled exactly once.